When a pull-down refresh of the fans or follow list fails, the list goes blank. The rows disappear the moment the pull starts, so a network error leaves the user looking at an empty screen with only a toast. The next pull-up then asks for the wrong page. The list should keep showing what was already loaded until fresh page-1 data arrives. A failed reload should leave both the rows and the paging where they were. The same problem exists on the other list screens, which are being fixed alongside this one.

Right now the pull-down handler, guarded by `!isrefresh`, sets `pageIndex` to 1 and empties `userbeanList`, and only then requests page 1. That fetch goes through whichever presenter `fansFromType` selects. Both failure listeners call `initListView(null)` and step `pageIndex` back only when it is above 1. A failed refresh therefore leaves an empty list with `pageIndex` at 1. If the user had scrolled through several pages, those pages are gone. The next pull-up would also have asked for page 2 even if the rows had stayed.

I stop clearing the list in the pull-down. The existing comment on event 109 already says `initListView` puts page 1 in place of the loaded pages, so the replacement probably happens there on success. I'll still confirm that before relying on it. To repair paging on failure, I record the page index in a new `lastPageIndex` just before resetting to 1. In both failure handlers, when `pageIndex` is not above 1, I restore it from that field. I rejected another option, leaving `pageIndex` untouched until the reply arrives. The request and `initListView` both read `pageIndex` as 1 to recognise a reload, so that approach would ripple much further.

The same save has to happen in every other place that reloads from page 1. Event 109 also refetches page 1 over the loaded rows, so it records `lastPageIndex` before resetting. `onRestart` is described as dropping appended pages, so it sets `lastPageIndex` to 1 and a failed reload there stays at page 1. I also reword the comments that still say the list is cleared. That includes the note about type strings outside the four cases, which no longer leave an emptied list. Event 109 doesn't check `isrefresh`, so it could overwrite `lastPageIndex` while a pull-down is still pending. That interaction probably deserves a look. The sibling activities get the same treatment, and where they don't already do it they clear on page 1 in their response handler.

A test should cover four cases. First, load two or three pages, fail a pull-down, and check that the rows are still there and that the next pull-up asks for the page after the last loaded one. Second, a successful pull-down must replace the rows, not append to them. Third, a failed pull-up beyond page 1 must still decrement as before. Fourth, a failure after `onRestart` or event 109 must land on the page index expected for each.